The one-argument callbacks such as MappingFunction implement the unclear interface q2.c_2 through a method named k. Kotlin code therefore cannot pass them where a standard one-argument function is expected. They should implement Kotlin's ordinary one-argument function contract instead, so they interoperate directly.

MappingFunction implements q2.c_2 and exposes its behaviour through k(Object). Its switch on kind produces "name:carry" for kinds 0, 1 and 3. Kinds 2 and 4 format with one decimal in Locale.US. Nothing in that logic depends on the interface. The only problem is the interface itself, which is unclear and keeps the class out of anything typed as Kotlin's Function1. I am switching the class to implement Function1 and renaming k to invoke. I am not wrapping it in an adapter, because an adapter would add an extra layer for every callback. The switch body stays as it is.

The same move has to happen across the other callbacks: NodeFilter, HoleFilter, HoleLabelFormatter, GpsCallback, ShotUpdater, StringFunction, CanvasDrawFunction, SensorCallback and ActionCallback. Their callers have to change too. CompassSyncJob, for example, should hold a Function1 and call invoke. Any remaining k call sites or q2.c_2 casts probably still need a look. A test should check that each kind of MappingFunction, when reached through Function1.invoke, returns the same string it returned from k.